The Robolectric tests for the app's screens lean on a shared helper called Jobs, and their class comments open with job numbers such as "Job 4" or "Jobs 8 to 12". Those numbers point to a work plan that means nothing to someone reading the tests now. The helper's name says nothing about what it does, which is open a host activity, launch the screen it started, wait on a condition, read the latest toast and collect network replies. The tests should name and describe themselves by what they cover, so that newcomers can follow them without the old plan.

Each test class here extends ServerTest, and most of the screen tests go through the same steps. It asks Jobs.host() for an Activity, calls something like ActiveGroupActivity.startActivity(host, 4), then turns the started intent into a live screen with Jobs.launch(host). From there it fills fields and clicks. It checks results with Jobs.toast() and polls with Jobs.await(...). VolleryNetWorkUtilsTest also uses a nested Jobs.Reply as a listener, which it blocks on with reply.await(). The class Javadocs begin with labels like "Job 4:", "Job 5:", "Job 16:" and "Jobs 8 to 12:".

The trouble is only in naming. "Jobs" describes the plan the tests were written against, not what the helper does. Nearly everything it offers centres on the host activity that starts the screen under test, so I'm renaming the class to Host and keeping its method names: host(), launch(), await(), toast() and the nested Reply. I considered splitting it into smaller helpers, one for launching, one for waiting and one for toasts. That would touch far more lines and change nothing about how the tests behave. A straight rename keeps every call site one token different and easy to review. The job numbers come out of the Javadocs too, and each comment keeps the sentence that says what it covers.

The rename has to reach every user of the helper. That includes ActiveGroupActivityTest, WebPagesTest, ForgetPasswordActivityTest, VolleryNetWorkUtilsTest and probably other test classes that call it. The helper file itself needs renaming along with its class declaration. Nested references like Jobs.Reply must become Host.Reply. I also need to search the test sources for leftover "Job " mentions in comments, and check whether ServerTest refers to Jobs.

There is no behaviour to pin down beyond what the tests already assert. The check is that the whole test suite compiles and passes unchanged after the rename. ActiveGroupActivityTest should still see the success result with group 13, then the already-activated toast, then the "清输入群号" and "清输入激活码" toasts, and finally the failure dialog. If any test starts failing, that points to a missed or wrong reference, not a change in logic.